The selection screens and the filter dialogs agree on activity result codes only through bare numbers. Purpose uses 10001, type 10002, lab 10003 and hobbies 10005, and each number is written separately on the sending side and the receiving side. If one side is mistyped or renumbered, the dialog silently drops the result. The codes should be defined once in a shared place and used everywhere.

Today CircleFilterDialog's "selectPurpose" result callback compares it.resultCode to literal 10001, 10003 and 10005. It reads a parcelable SelectTypeBean for purpose and serializable lists for lab/type and hobbies. HomeFilterDialog does the same with the same literals. SelectPurposeActivity, SelectLabActivity and SelectHubbyActivity each call setResult with the matching literal, and SelectTypeActivity uses 10002. Nothing ties the two ends together, so the pairing holds only by convention.

I'll put named codes under Constant.ActivityResultCode in the common module: result_code_purpose, result_code_type, result_code_lab and result_code_hubby. Each sender and each branch in both dialogs will refer to them, so every pair shares a single source. The values have to stay 10001, 10002, 10003 and 10005 so behaviour doesn't shift. This needs the Constant import in each file and a search for any other place that still compares against these numbers. The dialogs have no branch for result_code_type, and that stays as it is. A test should launch each selection screen and check that the dialog's label and id update from the returned data.